The follow job passes raw numeric resource IDs to getString for the "no fix" and "start failed" messages. The same happens in related tests and map UI code. These numbers are opaque and will break silently when resources shift. They should use named string resources so the messages stay correct and readable.

In RouteFollowJob, two user-facing messages come from application.getString with hard-coded integers. One is shown when the fix is null. The other is shown on start failure, and only when token still equals owner.currentToken, so a stale job stays silent. An integer literal isn't tied to any resource name. If the generated IDs change, the wrong text appears and nothing flags it. I'll import app.map.R and refer to R.string.follow_no_fix and R.string.follow_start_failed instead. The control flow stays exactly as it is, including the stale-token check.

The same literals appear elsewhere. RouteFollowJobTest asserts against them, so it needs the same import and named references, or the test would keep matching numbers. MapActivityTest and the map content composable use two renderer-state IDs, which become R.string.map_renderer_stopped and R.string.map_renderer_reloading. The tests should keep pinning down the existing behaviour. After fifteen seconds with no fix, exactly the no-fix message is emitted. On a failed start, the start-failed message is emitted and logged.